The live TV fragment's state field names no longer line up with what the listeners use. The fragment now calls the packed channel key selectedIndex, and the network state object reports its value through getValue. The channel click listener still uses selectedKey and getState and no longer compiles. It should build again, with click and playback behaviour unchanged.

The click listener compares liveFragment.selectedKey against the packed key, which is the category shifted left 16 bits plus the position. On a mismatch it stores the new key and skips playback. It then passes the key to the adapter's setSelectedPosition and sends message 32778 when networkState reports 12. The fragment's switchChannel already reads selectedIndex and masks it with 0xffff. The select and key listeners are moving to selectedIndex and getValue too. So this listener is the leftover that still points at the old names.

I'm making a straight rename to selectedIndex and getValue and keeping the packing, the comparison and the 12 check exactly as they are. I'm not adding a compatibility alias or accessor, because that would leave two names for the same state. A test should confirm that a first click on a new position only selects, that a second click on the same packed key plays, and that state 12 still sends 32778.